On the recovery order detail screen, picking a service type (chat, video or phone) can crash the app. This happens when the doctor's details have not arrived yet, for example when the calendar finishes loading first. The switch should still work in that case. The layout highlighting and the selected time should update as usual, and the description text should show once the doctor's details are available. A slow or failed doctor request should not take the whole screen down.

switchService(int sti) records serviceType, swaps the chat, video and tel layout backgrounds, and picks selectedTime from chatTime, videoTime or telTime. Each of the three branches then ends by setting serviceDesc from docInfo: getServiceDesc(), getVideoServiceDesc() or getTelServiceDesc(), passed through Html.fromHtml. The Javadoc says this runs only after a calendar load succeeds and assumes docInfo is already set. Nothing in the method enforces that. docInfo is probably filled by a separate request, so the calendar can finish first. When that happens, docInfo is null and each branch's final setText throws a NullPointerException.

I could force an order on the two loads, or queue the switch until docInfo arrives. Both would change the flow in other parts of the activity. The smaller fix is to guard each of the three setText calls with a null check on docInfo. The backgrounds, serviceType and selectedTime then update as before, and only the description is skipped. I'll reword the Javadoc so it no longer claims docInfo must already be set.

One edge case remains. If docInfo arrives later, the description stays empty unless the code that receives the doctor info fills it in or calls switchService again. I need to check that path. A non-null docInfo returning a null description string is a separate problem that this check does not handle. A test should call switchService with each of 1, 2 and 3 while docInfo is null and confirm there is no crash and selectedTime is still set. With docInfo present, it should confirm the matching description is shown.